When the Elasticsearch REST writer is set to update mode, each bulk entry still sends the raw document as the source line. Elasticsearch's bulk update action expects that line to be wrapped in a "doc" object, so partial updates fail. Update mode should produce valid update requests, and index mode should behave as it does today.

The bulk body is built document by document. For each one, the writer builds an action object keyed by whatever `Key.MODE` holds, defaulting to "index", then appends the serialized document on the following line. That is correct for index and create. For update, though, Elasticsearch reads the payload line as an update body, so the fields have to sit under "doc". Right now the bare document goes out, and the bulk call rejects it or misreads it.

I'll read the mode once into a local, use it for the action key as before, and build the payload separately: a `Collections.singletonMap("doc", document)` when the mode is "update", otherwise the document unchanged. Both the first-entry and later-entry branches serialize that payload, which keeps newline placement exactly as it is. Doing the wrap at serialization time is simpler than changing how `document` is built, and the document stays available for any other use. A test should check that an update-mode batch has each payload line in the form {"doc":{...}}, and that index mode output is unchanged. The `Collections` import still needs a look.